The doc comment on LazyList carries a historical aside about how its body came to be, which tells readers nothing useful. The comment should just say which Compose function this wraps and why the call goes to the public LazyLayout, so it stays accurate and easy to read.

LazyList passes itemProvider, modifier, prefetchState, measurePolicy, composer and changed straight to LazyLayoutKt.LazyLayout, with 0 as the last argument. Its doc comment says it is Compose's LazyLayout(itemProvider, modifier, prefetchState, measurePolicy). It also says the inner parts, the saveable state holder and the content lambda, are internal to foundation, so the call goes to the public function. Those two points are what a reader needs. The extra clause about how the code ended up here adds nothing, so I am dropping it and reflowing the rest of the sentence. Nothing else in the comment or the method changes.

The same aside appears in the comment on PinnableItem in the chevron composables and in the note on parseMediaType, which explains going through MediaType.get. I am trimming those in the same way so the wording stays consistent across files. It is worth a quick search for other comments that still carry the aside. This is a documentation-only change, so there is no behaviour for a test to pin down. A normal build is enough to confirm it.